ThunderAgent, the public entry point, no longer matches the internal classes it drives. The device identity, the metadata helper and ThunderAgent2 now use different names for the peer identifier, the partner/channel id, the host app info, the "prepare finished" flag and the value sent as the SDK key. Because of this, the facade does not build against them. I want initialization, the readiness check and the launch of the download app to work again as before. Callers and the receiving download app should see no change: the same peer id fallback, the same meta-data partner fallback and the same intent extra keys.

Today ThunderAgent's init takes the peer id from deviceIdentity.peerInfo.peerId and falls back to an empty string when peerInfo is null. It reads the THUNDER_PARTNER fallback through MetaDataUtil.getMetaData, and it writes partnerId and appInfo onto ThunderAgent2. The readiness check looks at agent.prepareCompleted before it trusts agent.prepared. The download launch puts agent.partnerId and agent.getSdkKey() into the intent. The internals have moved on. ThunderAgent2 now works with hostApp, whose label lives in appName and is serialized under "appLabel". The device identity exposes ids.guid, the metadata lookup lives on DeviceInfo, and ThunderAgent2 probably calls its fields channelId and started and offers getHostAppJson. I still need to check those last names in the other classes before relying on them.

I could add alias fields or getters on ThunderAgent2 with the old names. That would leave two names for the same state, and the facade is the only consumer I know of, so I'll point ThunderAgent at the new names directly. The null guard stays, now on ids instead of peerInfo, so a missing identity still gives an empty peer id. The wire contract must not move. The intent keeps "partner_id", "app_id" and "sdk_key", even though "sdk_key" now carries the host-app JSON and "partner_id" carries channelId. The receiving app probably keys on those strings. The readiness check keeps its shape: it returns false when the agent isn't initialized or not started, and otherwise returns prepared.

Tests should pin down the following. With a null ids, peerId is "". When no partner id is passed, the THUNDER_PARTNER meta-data value is used. isPrepared is false before started flips, even if prepared is set. The launched intent carries channelId under "partner_id" and the getHostAppJson result under "sdk_key". A test on the host-app JSON should also check that appName lands under "appLabel".